On the practice screen, tapping the record button while idle opens the record options. Picking one of them does not change the practice screen's record state, so the screen never moves into a recording state and the next tap on the button behaves as if nothing had started. Each choice should put the screen into its matching state. Recording sound should mark a sound recording as pending. Recording the played keys should start logging them, so the next tap saves them as a "lesson" recording.

Today the record button is handled in two branches, and both call `controls.showRecordOptions()` with no arguments when `recordingPending`, `recording` and `playingBack` are all false. Those flags live in the practice screen, and nothing ties the options' choices back to them. The button's later taps depend on those flags: the pending branch calls `setOptions(false, true, false, false)` and clears `recordingPending`, and the recording branch saves. So a choice made in the options leaves the screen stuck in idle.

I'll keep the controls object unaware of this screen's fields. I'll pass it two `Runnable`s held as final fields. One sets `recordingPending = true` for sound, and the other sets `recording = true` for keys. This is simpler than adding screen-specific methods to the controls or having them reach into the screen. Both call sites get the same pair. The controls' `showRecordOptions` signature has to accept and run these callbacks, and any other callers of it still need a look. A test should confirm three things: each choice sets exactly its own flag, dismissing the options sets neither flag, and the following tap then takes the pending or the recording branch to match.